The QuranActivity tests only check opening surah 1: that it shows its verses and its title. Nothing covers opening the reader from the para list, so a para could show the wrong verses or the wrong title and no test would catch it. Extend the coverage so that opening para 30 is checked the way the para list opens it. It should show exactly that para's verses, each belonging to para 30, under the para's English name.

Right now `openSurahOne` builds the intent by hand, with `source` fixed to `ReadingQuranEnum.SURAH` and `chapter_number` set to "1". It then sets up the activity with Robolectric and waits until `versesList` is non-null. The existing test checks that the recycler view has 7 items and waits for the title to match the first surah's English name. The para path of `QuranActivity` goes through the same extras with a different source, but no test exercises it.

I'd rather not copy the intent setup. Instead I'll generalise the helper into `open(number, source)`, with defaults of surah 1 so the existing call sites keep their meaning, and keep `openSurahOne` as a thin alias. That keeps the other tests untouched. The chapter number still goes in as a string, as before, just formatted from the int. I'll put the para check inside the existing test, renamed to cover both, because it shares the same service lookup and runs the same flow.

For the para, I shouldn't hardcode a verse count. The item count should equal `service.getParaVerses(30).size`. Every loaded verse should have `paraId == 30`, which catches a mix-up where para 30 is treated as surah 30. The title should become `getParaList()[29].surahParahNameEng`, since the list is zero-based. The title check uses `waitFor`, because the title may be set asynchronously, as it is for the surah.